The allergies screen no longer compiles. AllergyAdapter now wants a mutable list for both its constructor and setAllergies, and CustomLinearLayoutManager needs a non-null context. The screen should build again and show the allergy list the same way it does today, on the first load and on later ones.

Right now the fragment passes allergies!! straight to AllergyAdapter's constructor on the first load. On later loads it hands the same list to setAllergies on the existing adapter. The adapter's signatures probably take a MutableList now, so the read-only list no longer fits. Calling toMutableList() at both call sites gives the adapter its own copy, so any edits it makes will not reach the fragment's list. I copy rather than cast because a cast could fail at runtime if the list is not really mutable. The layout manager is built from activity, which is nullable. requireActivity() gives it a non-null context. This runs at update time, so the fragment should be attached; the comment about onAttach supports that.

Everything else stays as it is. The adapter is still created only when baseActivity is set. The empty-state branch still hides the count, the list layout and the scroll view. A new layout manager is still set in both branches. A test should check that the first load and a reload both show the expected number of rows, and that an empty list shows the empty text.